Several classes build their single-value async results through a `SingleResult` wrapper. It is imported from different packages across the codebase and uses both `just` and `of`. We want these code paths, including the call record collector, to produce standard RxJava 3 `Single` values directly. That keeps one consistent type that composes with the rest of the reactive pipeline.

Right now the call record collector maps each record to a `SingleResult<*>`. If the record has an embedded user, it wraps the converted contact in `Optional.of`. If it has a non-empty `fromUserPart`, it uses `contactRepository.findByUserPart`. Otherwise it yields `Optional.empty()`. The wrapper is imported as `reactive.SingleResult` here. Elsewhere it comes from `rx`, `app.rx`, `results`, `app.reactive` and `app.async`, and some call sites use `of` instead of `just`. So the wrapper type differs from file to file, and this file's `SingleResult.just` values probably already have to match whatever `findByUserPart` returns.

I'll switch the declared type and the two `just` calls to `io.reactivex.rxjava3.core.Single` and keep the branching exactly as it is. That way every record still yields exactly one single and the merged result keeps one entry per record. Other files need the same swap, including `zip`, `zipArray` and `error` call sites and the `ChatListPresenter` default helper. I should check that `findByUserPart` returns a compatible `Single`. A test should check that each of the three branches emits the expected Optional and that the output count equals the record count.